The account tests never check that a student can change their profile photo. Picking an image, cropping it, and saving the profile from the edit screen is left untested. We want a test that walks this flow end to end and confirms the saved profile points to a newly stored, cropped picture, so regressions get caught.

AccountTest already covers the edit-profile screen: field validation, such as the passing-year range, and the change-password dialog. It does not cover tapping img_profile and saving a new photo. The PickedImages helper already fakes the media store and a crop app that answers the CROP request by writing into EXTRA_OUTPUT. EcellTest uses it for the cover and logo flow. That test ran under @GraphicsMode(NATIVE), and the helper's doc said it needs native graphics. Both of those are being dropped, so the helper should now work without a per-test graphics mode, and the new test can follow the same pattern without an annotation.

The test will install PickedImages, open the edit screen, and wait for it to load. It clicks img_profile, then picks and crops a 300×400 green image and saves. After the activity finishes, the student's profile_pic should start with Store.BASE + "files/profile-1-". The stored file should look like a 200×200 green image, which pins down both the crop output size and that the content really came from the picked picture. Checking only the prefix leaves room for the timestamp or random suffix that probably follows it.